The test classes that drive the quiz repeat the same four-step path from the title screen into a round: pick the mode, pick a difficulty, pick a category, press Start. The quiz tests keep this in a private helper that always launches a fresh title screen. The ranking test spells the steps out by hand on a title screen it has already set up, because that helper cannot start from an existing screen. Any test should be able to start a round in one call, from a fresh title or from an existing one, so the steps live in one place.

Today QuizTest has a private startRound that calls screens.launch(), presses the mode button on it, then the difficulty and category buttons on the resulting select screen, and returns whatever pressing btnStart yields. Four QuizTest cases use it, with different mode, difficulty and category buttons. RankingTest needs the same sequence but cannot use it. It first opens a settings screen from an existing title, finishes it and settles, and then has to continue from that same title. So it repeats the four presses inline.

The fix is to move the sequence into the shared Screens helper class, next to press, settle and text, and have it take the starting title as a parameter instead of launching one itself. Launching inside the helper would suit QuizTest but not RankingTest, which must keep the title it already changed settings on. A second overload that launches by itself would save QuizTest one argument, but it would also mean two entry points for one thing. Passing screens.launch() explicitly at each QuizTest call site is cheap and keeps the behaviour clear. I type the first parameter as Title, since that is the screen the mode buttons live on. I still need to confirm that press accepts a Title directly, as the inline RankingTest code already calls press(title, ...), which suggests it does.

Once it is in Screens, the private copy in QuizTest goes away. Its four callers switch to screens.startRound(screens.launch(), ...) with the same button ids as before: Challenge with Difficality01 and Category03, Study with Difficality02 and Category05, Challenge with Difficality03 and Category07, and Challenge with Difficality01 and Category01. RankingTest replaces its four inline presses with one call on its existing title, using Challenge, Difficality01 and Category04. It does not use the returned activity, as before, and then carries on with touchDialog and answer as it does now.

This is a pure refactor of test code, so nothing new needs pinning down. The existing assertions carry over unchanged, such as the opening dialog texts, the timer value and ImgTimer visibility, the back-key confirmation and the ranking results. They should pass exactly as they do now. That confirms the shared helper presses the same buttons in the same order and returns the same main screen.